The update prompt compares the installed version with the offered one as plain strings. A game at 1.10.0 is therefore offered 1.9.0 as an "update", and a forced entry can trap players on a downgrade prompt. Dotted versions should be compared part by part, with numeric parts compared as numbers. Separately, the "can not find channel data!!" error is tied to whether the app key is empty rather than to whether any channel entry was found. It should fire only when no channel data was applied.

The update check calls compareTo between AppUtil.getVersionName() and the "version" field of the channel's versionList entry. The existing comment already admits the flaw: '1' sorts before '9', so "1.10.0" counts as older than "1.9.0" and UpdateDialog.show fires for what is really an older build. I will add a small private comparator. It splits both strings on dots and walks the longer of the two. A missing part counts as "0", so "1.0" and "1.0.0" compare equal. When both parts are all digits they are compared as longs. Otherwise they fall back to string comparison, so a suffix such as "0-beta" still gives a stable order instead of throwing. I keep the strictly-less-than condition, so an equal version shows no prompt.

The channel log has the same kind of mismatch. It tests GameCoreInitializer.get().appKey, which is about credentials, not about whether the channel or the "aha" fallback was present in the unit config. bannerUnitId is probably what applyUnitConfig fills in, so if it is still empty afterwards, no channel data was applied. That is the condition the message describes. It remains a log only, and initialisation carries on.

The update test needs control over the installed version name. It should pin down two cases: 1.0.0 installed with 1.1.0 offered shows the prompt, and 1.10.0 installed with 1.9.0 offered shows none. Forced updates should keep their current behaviour.